The exercise screen carries some needlessly convoluted code. The back button handler keeps a temporary Activity variable only to finish it. The step-image condition spells out "video present or not the first step" in a roundabout form, with a comment explaining what it reduces to. This should read plainly, with identical behaviour, so the fragment is easier to maintain.

In ExerciseFragment, the back_exercise click listener assigns ExerciseFragment.this.getActivity() to a local Activity and then calls finish() on it. The local adds nothing, so I call getActivity().finish() directly. That leaves the android.app.Activity import unused, so it goes as well. The getActivity() result is still not null-checked, the same as now, so this cleanup does not change behaviour.

In the step adapter, the image stub is inflated when (mVideoId != null) || (position > 0 && mVideoId == null). The second clause only counts when the first is false, and then mVideoId == null is already true. So the condition is exactly mVideoId != null || position > 0. The current comment says as much, admitting the condition "amounts to" that. I write the simple form and shorten the comment to the reason that matters: without a video, step 0's image already animates in the header, and positions exclude the header view. The truth table cannot change. A test over the four combinations of video present or absent and position zero or positive would pin it: only the no-video, position-zero case shows text alone. Related tidy-ups in HomeScreenFragment go alongside this.